When reading or writing the saved game data fails partway through, the record store is left open because the close step is skipped. Later opens can then misbehave or leak resources. The store should always be closed after each access, whether the operation succeeds or throws.

Right now the method opens the RecordStore with create set to true, reads or writes record 1, and then calls closeRecordStore at the end of the try block. The catch swallows any exception silently. So if getNumRecords, getRecord, addRecord or setRecord throws, control jumps past the close call, and the store stays open with no handle left to close it. On MIDP, open counts are tracked per store, so an unbalanced open can keep the store pinned and probably interfere with later reads or deletes.

I move the rs variable out of the try so a finally block can see it, and close there only when it is non-null, since the open call itself may fail. The close gets its own try/catch so a failure while closing cannot escape the method and change the value it returns. I keep the existing silent outer catch unchanged. A test should force a write or read failure and check that the store can still be opened and deleted afterward.